When two companies are opened one after another in the same session, user preferences from the first company leak into the second. A setting such as the report directory that the second company never set still shows the first company's value. Once the second company saves any preference, its own settings file ends up holding the first company's keys as well. Each company should see only its own preferences, and each company's file should contain only what that company saved.

Right now, connecting to a company builds the path to that company's user_pref_settings.properties and, if the file exists, calls prefs.load on it. Properties.load adds entries and never clears the map. The existing comment even says that keys loaded earlier stay in memory when the new file lacks them. So after switching from "Prefs" to "Other", ReportDir and LastPayDate from the first company are still present. Saving a single date then writes the whole in-memory map into the other company's file. The failure paths have the same problem: if the permission check fails or the file is missing, the previous company's prefs remain in memory. The simplest correct fix is to clear prefs at the very start of the load routine, before the permission check. Every exit path then leaves only the current company's data, or an empty map. I could remove only the keys the new file lacks, but that still leaves stale data whenever the load fails. Clearing first is simpler and covers the failure case too.

The test should open a second company and check that getDirectory("ReportDir") returns null. It should then save only LastPayDate, read the properties file back, and assert that its key set is exactly {"LastPayDate"}. Finally it should reconnect to the first company and confirm that its original LastPayDate is still loaded from disk.